The sample-run test sets up its stub backend by hand, repeating the preference, clock-shift and system-property steps that the shared test helper performs. The helper only accepts in-memory file maps, so it cannot serve an existing stub folder. Tests should share one setup path.

Today sampleRun commits PREFERENCES_TIME_SYNC_DISABLED, shifts the clock by 3_600_000, builds a StubBackend over stubs/backend/sample with BugsnagApp::currentTimeMillis as its clock, and sets the sybetra.backend property. The shared backend helper does much the same, but only after writing a map of names to text into a temp directory. The cause of the duplication is that the helper has no entry point for a folder that already exists on disk. I will split it so the map overload writes its temp directory and then delegates to an overload taking a root File, which holds the time-sync, clock and property setup. I could instead read the sample folder into a map, but that turns every file into text and probably flattens any subfolders, so serving the folder directly is the better choice.

Before sampleRun relies on the helper, I need to check that it shifts the clock by the same amount and wires the same clock into StubBackend, or the sample run's timing changes. The StubBackend import in this test then becomes unused and goes away. The test should show that sampleRun still passes unchanged and that the map-based callers behave exactly as before.